In CrazyPiratesLoader, the loading screen keeps the computed world number and the stage within that world in two fields named temp and temp2. Those names say nothing about what they hold. That makes the stage-to-world conversion and the later "ready" text hard to follow. Give them meaningful names, and leave the displayed text and behaviour exactly as they are.

Right now the loader maps the overall stage into a world number and a stage within that world, at three stages per world. When stage % 3 is non-zero, temp becomes stage / 3 + 1 and temp2 becomes stage % 3. Otherwise temp becomes stage / 3 and temp2 becomes 3. These values build loadLevel and loadStage. Later, once readyText is still null, the same fields build readyText and readyStage, which means they carry state from the last loading frame. Because they persist like that, generic names hide a real dependency. I'm renaming them to world and worldStage.

This is a pure rename, so the arithmetic, the branch condition and the strings stay the same. The comment about values being left by the last loading frame has to mention the new names. Both fields are private, so probably nothing outside the class needs updating, but I'll check the rest of the file for other uses. There's no behaviour change to test. A check could still pin down that stage 7 shows WORLD 3 STAGE 1 and stage 6 shows WORLD 2 STAGE 3.